The render tests each carry their own loop that lets the main looper run in real time until an activity starts or a toast appears. Other test classes have near-copies of the same loop with different time limits and step sizes. When one of these loops runs out of time, it gives up silently. The test then fails later with a null pointer or a confusing assertion, instead of clearly reporting that the wait timed out. I want all of these tests to share one waiting behaviour that allows enough time for a real render and fails plainly on timeout.

Right now the render tests use a private `awaitStarted(millis)` helper. It sleeps 20 ms, idles the main looper for 20 ms and polls `getNextStartedActivity()` for up to 30 000 ms, returning null if nothing starts. The two success tests call `next.getComponent()` or `next.getParcelableExtra("VIDEO")` straight away, so a timeout turns into a null pointer exception. The failure-path test has its own inline loop that waits for `ShadowToast.getTextOfLatestToast()` to become non-null. If it runs out, the next step is an `assertEquals("Failed..", null)`, which hides the real cause. The final-screen test repeats the same loop with a 10 000 ms limit. The fetch service test repeats it again with 100 steps of 50 ms and a plain `idle()`.

There is already a shared `Backend` helper in the test sources. It has a `runUntil(BooleanSupplier)` and a `launchToHome()` that embeds exactly the "wait for next started activity" logic. So I will build on that rather than keep per-class copies. Its `runUntil` currently stops after 200 steps of 50 ms, about 10 s. That is too short for a render that actually encodes video and probes it with ffprobe. I will raise it to 600 steps, which matches the 30 s the render tests give themselves today, and make it assert that the condition actually became true. Next, I will pull the body of `launchToHome` out into a public `awaitStarted()` so the render and final-screen tests can call it directly. `Backend.serve` also gets an overload taking path, status and body, so the fetch service test can drop its private `serve`.

In this file, both success tests switch to `Backend.awaitStarted()`, and the toast wait becomes `Backend.runUntil(() -> ShadowToast.getTextOfLatestToast() != null)`. The `Looper` and `Duration` imports go away, and `Backend` needs an import, probably because it lives in a different package. The step changes from 20 ms to 50 ms. That should not matter for correctness, only for how often the condition is checked. In the failure test, `awaitStarted` is not used, so nothing consumes the started-activity queue before `assertNull(shadowOf(app).getNextStartedActivity())`, and that check keeps its meaning. In the success tests, `getNextStartedActivity()` pops the intent exactly as the old helper did.

The tests should still pin down the same outcomes. The render opens `FinalActivity`, the output with music probes as "video\naudio", and an unusable videos directory produces the "Failed.." toast with no activity started. A stall now shows up as a failed `assertTrue` inside `runUntil` rather than a null dereference. The fetch service test's explicit log assertion becomes redundant, because its wait condition already requires a log entry.